In EraserBlurView, the size check for the blur bitmap uses variables whose names say nothing about which bitmap they measure, so they are easy to confuse with the background bitmap's ratios just above. They should be named for the blur bitmap, without changing behaviour.

Right now, when the view sizes its bitmaps, it computes widthRatio and heightRatio for backgroundBitmap. It then computes a second pair, widthRatio1 and heightRatio1, from blurBitmap's width and height, each minus 10. If the width value is larger, it rescales blurBitmap to FingerBackgroundBlur.screenWidth by screenHeight. The trailing "1" is the only thing separating the two pairs, so a reader can easily take one for the other. I'm renaming the second pair to blurWidthRatio and blurHeightRatio so each name says which bitmap it measures.

This is purely a rename of two local variables. The arithmetic, the comparison and the createScaledBitmap call stay as they are. I'm not touching the subtraction of 10 or the comparison logic here; whether those are correct is a separate question that needs its own look. Both names are local to this block, so nothing else in the file or project refers to them. Because behaviour does not change, no new test is needed beyond checking that the view still builds and draws as before.